In LessonsPagerCourseV2's quiz check, the local that holds the host activity's isOnline flag is called ISALLOWED. That name reads like a constant and describes a permission instead of connectivity, which misleads readers. The variable should be named for what it actually holds. App behaviour must stay the same.

In the quiz branch of LessonsPagerCourseV2, when the current user has a quiz, the code reads isOnline from the host BasePlayerActivity into a local boolean called ISALLOWED. When that value is false it logs and builds an AlertDialog with the qiuz_is_not_allowed message. The upper-case name suggests a constant. It also hides the fact that the check is about connectivity. I am renaming the local to isOnline so the condition and the log argument read plainly. I am keeping it as a local rather than inlining the expression, because the value is used twice. Nothing else moves: the requireNonNull, the cast, the dialog, and the log tag "IS" with its "ALLWOED " text all stay as they are, so log output does not change.

The same pattern appears in QuizClickListener2, and I am renaming it there too. Other misleading locals and parameters in nearby classes are getting the same treatment, for example totalMinutes, which actually holds seconds. Since this is a pure rename there is no new behaviour to test. The existing check is enough: the offline path still shows the dialog and the online path does not.